When the scoreboard callback receives a fresh, non-empty response, its entries pile up on top of whatever the list already holds. Refreshes show duplicated or stale scoreboards. Each non-empty response should replace the displayed list so users see only current data.

Right now ScoreBoardsCallback.invoke checks that p1 and its data are present and non-empty. It then walks p1.data with forEachIndexed and adds a ZPlatformContentPatternData for each entry to scoreBoardListBinder.currentListData, keyed by index.toString(). Nothing removes the earlier entries. A second delivery therefore leaves the old items in place and appends new ones whose keys, "0", "1" and so on, collide with the existing ones. That duplication is the bug.

The fix is to clear currentListData inside the non-empty branch, just before the loop. I'll update the comment to say entries now replace the list. Null, missing or empty data still calls neither onUiRendered nor onResult, and the list stays untouched in that case. Clearing only when real data arrives keeps that behaviour, so an empty response won't blank a good list. A test should deliver two non-empty responses one after the other and assert that currentListData holds only the second set, with unique index keys. A null or empty response should leave the list as it was.